On the sell order page, when no quote has loaded and the limit-up label still shows the placeholder, any positive price is rejected with the wt_tip message. Selling at a normal price should be allowed in that case rather than blocked by a missing upper limit.

In PageSOPSell the price range check runs only when both limitUpStr and limitDownStr are non-empty. Each label that still equals the default_str placeholder is treated as 0. For the upper limit that is wrong. Before a quote arrives, limitUp becomes 0.0, so something like 10.00 is above the upper bound and triggers wt_tip. The placeholder means the bound is unknown, not that it is zero.

The fix I want is to treat a placeholder upper limit as having no upper bound, by using Double.MAX_VALUE. I'd rather not skip the whole check when a placeholder appears, because the lower limit and the price should keep their current 0 handling. A placeholder lower limit of 0 already sets no real lower bound. I also need to update the comment above the check, since it currently describes the rejection as the expected behaviour. A test should confirm three things: with limitUp on the placeholder, a positive price passes; with real limits, out-of-range prices are still rejected; and a placeholder price still counts as 0.